Sculk growth in the mod behaves wrongly. The sculk bone column and the sculk patch's bone pillars only start when the spot picked is solid, so they end up rooted inside the ground and never stand in open air above ordinary floor. When a warden dies, the sculk it leaves shows up for players only after a relog. The spread also covers the wrong area: it can reach far on one side or along the vertical axis. Columns should rise from the air just above the ground, and the warden's sculk should appear at once, within a small square around the body.

Today `SculkBoneFeature` treats the origin as valid only when it is not air. Its downward search then loops while the block at `pos.below(y_addjustment)` is air, and the origin is solid, so the loop never advances. The column is therefore anchored at the solid origin itself, inside the ground. The patch logic in `SculkPatchMixin` has the same shape at a random offset. That is why the current test only finds pillars on the grass rows (`x % 3 == 0`), where the ground sits one block higher at the sampled height.

The fix is to flip the validity test so the origin must be air. The search should then check the block below the current candidate, `pos.below(y_addjustment + 1)`, which leaves `y_addjustment` pointing at the lowest air block directly on top of solid ground. The search still stops after 6 blocks. I could keep the non-air check and add one to the height when building, but that would still let a column start in midair over a spot picked inside the ground. Requiring air and resting on the first solid block matches the intent. Over a void, the air level has no solid block, so the feature should report failure and place nothing, and the test keeps asserting that for the empty level.

`WardenMixin` has two faults. Its area check compares `Math.abs(pos.getX()) - Math.abs(boss.getX())`. That is a difference of absolute values, so it is not a distance and lets through positions on one side without limit. It also checks Y where the square around the body should be in X and Z. It should use `Math.abs(pos.getX() - boss.getX())` and the same for Z. It also calls `setBlock` with flag 1, which updates neighbours but does not notify clients. Flag 3 does both, for the spread and for the block under the warden.

For tests, the patch test should feed the context `GRASS.above()` and sample each column at its own ground height: 2 on grass rows, 1 elsewhere. Each pillar should have something other than bone beneath it, and a bone of the expected axis one block over in X or Z at `y + h`. The bone feature test should place at `GRASS.above()` and expect a column there. The warden test should read what was sent to clients (`level.sent`), not just the stored blocks, so that a missing client update fails the test.

The other callers of these features probably hand them surface positions already, but I still need to look at how the placed-feature configs choose origins, so that the new air requirement does not quietly stop generation in the world.